The native ad callbacks still toggle and fill the activity's old `adlayout` and `ad_ll` views. The activity's ad area is now the `adPlaceholder` container with the `tempBigLayout` fallback. A loaded ad should go into that placeholder and hide the fallback, and a failed load should do the reverse.

When an ad loads, `NativeAdLoadedListener` checks whether `activity.adlayout` is GONE. If it is, it makes `adlayout` visible and hides `ad_ll`. It then inflates `ads_native_google`, binds the asset views and calls `setNativeAd`. Finally it clears `adlayout` and adds the new view. `BannerAdListener.onAdFailedToLoad` does the opposite on the same two fields. The activity, probably `SettingActivity`, now holds its fallback in `tempBigLayout`, which `onCreate` looks up from `lytTempBig`, and the ad container is `adPlaceholder`. So both listeners should point at those two views. I could keep old-named aliases on the activity instead, but that leaves two names for one view. Renaming the references in both listeners keeps success and failure working on the same pair.

Only the names change. The GONE check still means visibility is only flipped after an earlier failure hid the placeholder. On a first successful load, the layout's initial visibility stays as it is. `removeAllViews` before `addView` still keeps exactly one ad view. A test should fail a load and then succeed. After that, the placeholder should be visible with a single child, and the fallback should be gone.